The logging helper's one-letter method names (d, w, e, i) are overloaded so that one name covers a plain message, a format string with arguments, and a message with a throwable. At call sites such as the disk cache it is hard to tell which is meant, and a wrong overload is easy to pick by mistake. The shared main-thread handler field is also named too vaguely. Give these methods and that field names that say exactly what they do, and update the disk cache and every other caller, with no change to what gets logged or how the cache behaves.

Today every log call in the disk cache goes through Log.d, Log.w, Log.e or Log.i, and the same name is used in three different ways. In remove, Log.d gets a single built string. Further down, Log.d(logTag, removedFormat, …) gets a format string followed by arguments. In the directory-creation fallback, Log.e gets a message plus a Throwable. The reader has to check the argument list to know whether the second argument is a literal message or a template. The put path has the same problem with ThreadUtils.handler, a field whose name says nothing about which thread it serves.

I want each call site to state its intent, so I am giving each variant its own name. Plain-message calls become debug, warn and error. Template-plus-arguments calls become debugFormat, warnFormat and infoFormat. The message-with-throwable call becomes errorWithThrowable. The handler field becomes mainHandler, and both reads of it in put change to match. I considered keeping the short names and adding a second set of longer ones. I am not doing that, because two names for the same thing would keep the ambiguity alive and let new code keep using the unclear overloads.

The mapping follows the argument shape at each call. Anything with a single string argument goes to the plain variant. That includes the StringBuilder-built messages in get, scanDirectory, remove and the eviction summary, and missingEntryMsg, readingEntryMsg, noEvictionMsg and evictStartMsg. Anything passing extra objects or an Object[] goes to a format variant: putFormat, spaceCheckMsg, evictCheckMsg, sizeMismatchMsg and notDirMsg. There are four spots where the exception object is handed over inside new Object[]{…} rather than as a Throwable parameter: the read-error path in get and all three writeFailedMsg catches. By shape those go to warnFormat. I am only renaming here, so the arguments stay exactly as they are. The single real Throwable call, in the directory fallback, goes to errorWithThrowable. Each level is kept the same: debug stays debug, warn stays warn, info stays info, error stays error.

Behaviour has to stay the same. The Log.enabled guards around the expensive StringBuilder and SimpleDateFormat work are unchanged, and so are the unguarded calls. put still checks Looper.myLooper() against the main looper and throws IllegalStateException with mainThreadMsg. The handler local variables in put are never used beyond the assignment. Renaming the field they read does not change that, so I leave them alone and avoid growing this change.

Other code has to move in step. The Log class needs its methods renamed or split into these distinct signatures. ThreadUtils needs its field renamed. Every other caller in the project must be updated, or the build breaks. I still need to search the whole codebase for the old names, including calls passing varargs, where picking the wrong variant would still compile. Any reflection or string-based lookups of these names would also need checking.

For tests, compiling is the main guard, since a missed caller will not build. Beyond that, I would pin down a few things. debugFormat, warnFormat and infoFormat should substitute their arguments into the template. The plain variants should log the string verbatim, even when it happens to contain format characters. errorWithThrowable should attach the throwable. On the cache side, put called from the main looper should still throw IllegalStateException. A put, get and remove round trip should still deliver the same data, hashKey and timestamp.